The painter's load state and the navigation layer each describe a "screen" with their own local `Destination` type. This keeps the app apart from the Cicerone navigation library's `Screen`. Code such as the favorites flow's start destination, replace-screen actions and `RemoteImagePainter`'s state should all speak in terms of Cicerone's `Screen`, so that one type flows through navigation and state handling.

Right now `RemoteImagePainter` keeps its current load state in a field typed as the abstract `Destination`. `updateState` reads the previous value and runs the incoming one through `transform`, casting the result back to `Destination`. It then writes that result to the field and to `stateHolder`, and checks whether it is a `SuccessDestination`. The abstract base class is being renamed to `Screen`, `ReplaceScreenAction` takes that renamed type, and callers like `FavoritesFlowFragment` move to `com.github.terrakok.cicerone.Screen`. So this file has to follow: the field type, the parameter, the locals and the cast all become `Screen`, and the import is added.

The behaviour of `updateState` should stay the same. Only the declared types change. `SuccessDestination` and the other subclasses still need a look, because they have to extend whatever `Screen` now resolves to. The import sits alongside a same-named class in the local package, so I need to confirm which `Screen` wins. A test should pin down that a transformed success state still reaches both the field and `stateHolder`.